The built-in light theme no longer fits the code around it. The shared colour constants now live in a different package, the colour scheme's content-colour field has a new name, and the abstract accessors the theme overrides have been renamed. The light theme should build again and expose the same primary, accent and content values as before, in step with the dark theme.

DefaultLightTheme currently imports Colors from a2, extends GroupState, and takes its content colour from colorScheme.contentColor. It overrides getPrimaryColor, getAccentColor and getContentColor. Those getters return primaryColor, accentColor and contentColor. accentColor comes from the shared Colors.accent, not from the scheme. Elsewhere the Colors class moves to graphics, the scheme field becomes onSurfaceVariant, and the three accessors become getOpenedAt, getUpdatedAt and getFocusedAt. DefaultDarkTheme is being updated the same way. Until the light theme follows, it will not compile. I keep the stored fields and their sources as they are and, apart from switching the base class, only rename. The same three fields should still come back through the renamed overrides. The new names sound like timestamps while the values are colours. That mismatch is unclear, so I leave the semantics alone.

The dark theme keeps GroupState as its base. The light theme's base changes to WindowState. I still need to check that WindowState declares all three renamed methods as overridable, with the same long return type. The other overrides in this class, which I leave untouched, must also still line up with WindowState. Callers that used the old getter names probably need updating too. A test should build the light theme from a known scheme and check three things. getOpenedAt should return the scheme's primary, getUpdatedAt should return Colors.accent, and getFocusedAt should return onSurfaceVariant. Those values should match what the dark theme gives for the same scheme.